Login can get stuck or time out wrongly, because the login timeout runs on another thread and may not see the "logging in" state set by loginCheck, or may see it late. The timeout should always see the current login state.

Right now loginCheck starts a new Thread on m_TimeoutThread first and only then sets m_LoggingIn to true. The field is a plain boolean shared between the caller's thread and that timeout thread. So the timeout can run before the flag is set. Even after it is set, nothing makes the write visible to the other thread. The timeout Runnable probably reads or clears m_LoggingIn. If it runs early it may act on a stale false, or its reset may be overwritten by the later assignment. That could leave the manager stuck in the logging-in state.

The smallest fix is to set the flag before starting the thread and to mark m_LoggingIn volatile. Thread.start already makes earlier writes visible to the new thread, so the reorder alone covers the first read. Volatile covers later reads and writes from either side. I'm not moving to an AtomicBoolean with compareAndSet. The guard only checks and sets the flag, so volatile is enough if loginCheck is only ever called from one thread. I still need to confirm that. I also need to check every place that reads or writes m_LoggingIn, including the timeout Runnable and the reply handlers. A test should pin down that the timeout sees m_LoggingIn as true once loginCheck has started it. Races like this are hard to reproduce reliably in a test.